The audio cache service cannot expose the cache folder path to callers, because its accessor clashes with Android's own cache-directory method on Context, which returns a File rather than a String. The folder path should be reachable from the service without colliding with the framework's method.

AudioCacheService extends Service and also implements the cache interface, passing most calls to its `cache` map. Right now its `getCacheDir()` returns a String, either `cache.getCacheDir()` or "" when there is no cache. But Service inherits `getCacheDir()` from Context with a File return type, so the two collide. This does not compile, because Java does not let a method override the inherited `getCacheDir()` and change its File return type to String. Renaming the interface method to `getCacheDirPath()` fixes this, and AudioCacheMap and CacheLoader already use that name. Keeping the String return and choosing a distinct name is simpler than returning a File, which the map never builds.

In the service, both the override and the `mkdirs()` call before `newPath` need to switch to the new name. The "" fallback when `cache` is null stays as it is. Other callers of the old name probably still need a look. A test should check that the service's path equals the map's `cacheDirPath`, that it is "" when there is no cache, and that the inherited `getCacheDir()` still returns the Context File.